On the phone's item-wise discount screen, choosing an offer from the offer-name drop-down only writes a log line. The choice should count as the selected offer, so that category rows added afterwards and the saved item-wise offer carry that offer's id and type.

Right now the onItemClickListener on offerNamespinner is an inline lambda inside the response callback. It reads the displayed name from the adapter, looks it up in offerDetailsMap, and then only logs the result. Nothing in the activity records the selection, so the later submit and post steps probably have no offer to use. The lookup goes by display name because the adapter only holds strings, and a name that is not in the map returns null. That case has to leave the screen without a selection rather than keep stale data.

I could give the lambda more work in place, but the callback is already long. So I am moving it into its own listener, ItemWiseDiscountOfferItemClickListener, which gets the adapter, the map and the activity and stores the chosen offer on the activity. The activity side probably needs a field or setter for that, which I still need to check. A test should pick an offer and a category, enter a minimum purchase and quantity, submit, and confirm that one row appears. It should then post and check that the stored OfferDetails contain the offer's id, its category and OfferType "P".